The lounge-pass service interface still types its benefit-summary endpoint with the `BenefitSummaryResponseDataModel` from the old `midTierBenifit` package. Callers now expect the shared user-profile benefit model. Its return type should match what callers receive, so the project builds and the benefit summary arrives as one consistent type.

Right now this Retrofit interface imports `BenefitSummaryResponseDataModel` from `cxServiceProfile.dataModel.midTierBenifit`. The Kotlin `LoungePassApi` object builds the service (aliased as `LoungePassService`). In `fetchBenefitSummary` it already hands a `CoreRetrofitApiCallback` typed on the model in `com.jallenex.mobile.dataModel.userProfile`. If the interface keeps the old import, the `Call` type it returns and the listener type disagree, and the enqueue does not compile.

I could point the Kotlin side back at the old class instead. But the shared `userProfile` model is the one being kept, and it already pulls `BenefitClassData` from `midTierBenifit`. So only the summary type needs to move here, and the rest of that package probably stays in use. Gson maps by `@SerializedName`, so I still need to confirm that the shared model declares the same field names the endpoint returns. A test should check two things: that `getBenefitSummary` compiles against the shared type, and that a sample benefit-summary response deserializes into it with its fields filled.